Several dialogs, HideCategoryDlg among them, set their window background with the bare literal 0, and a player activity sets window flags with the bare number 8. A reader has to know that 0 means a fully transparent colour and 8 means not focusable. These values should read as named Android constants, with no change in behaviour.

In HideCategoryDlg the constructor calls setContentView and then getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window behind the dialog layout is transparent. That works, but the literal hides what it means. PositionDlg, ChangeLanguageDlg, ChangePlaylistDlg, PackageDlg and ParentControlDlg repeat the same call. SeriesPlayActivity has the same issue: setFlags(8, 8) and clearFlags(8) stand for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

I am replacing 0 with Color.TRANSPARENT, which also has the value 0, and importing android.graphics.Color in each dialog file. In the activity I am using FLAG_NOT_FOCUSABLE, which also has the value 8, and adding the WindowManager import. I am not moving the shared background call into MyDialog, even though every subclass repeats it. That would change where and when the background gets set, and it goes beyond naming values. The values are identical, so no test should see any difference. A build check, plus a quick look that the dialogs still show without a visible window frame, is enough.